Two problems on the map screen. When crag markers are rebuilt, the symbol-to-node-detail lookup for theCrag markers is not reset, so stale entries can survive the reload. And after the map view is destroyed, a running timer keeps firing against a view that no longer exists.

The marker-building method resets theCragNodeIdNodeDetailHashMap, galraLioSymbolCragHashMap and galraLioCragIdCragHashMap to fresh LinkedHashMaps before repopulating them, but theCragSymbolIdNodeDetailHashMap is not reset there. When markers are rebuilt, that map probably either keeps entries pointing at symbols that no longer exist or is still uninitialised on the first pass. I should check where else it is assigned. Resetting it alongside its siblings keeps all four lookups in step with the symbols actually on the map.

In onDestroyView, the fragment calls binding.mapView.onDestroy() but leaves the timer field untouched. If the timer is still scheduled, its task can run after the map is gone and touch a destroyed view. I'll cancel it before the map is torn down, guarding against null because the timer is probably only created on some paths. A test should check that destroying the view with a running timer stops any further ticks, and that rebuilding markers leaves no stale symbol lookups.